On the restaurant menu screen, a dish row that the list reuses for another dish keeps the quantity counter of the dish it showed before. Suppose I raise the count on the first dish and that row is then reused for another dish, say the beef slices. Ticking the beef and pressing plus counts on from the old dish's number. The order then goes out with the wrong quantity. A reused row's counter should always start from the quantity stored for the dish it now shows, so the amounts booked match what the diner chose.

In UnionRestaurantMenuListAdapter, the code that fills a row already sets the checkbox from the item with setChecked(restaurantItem.getIsChecked()). A comment there says this is so a recycled row shows the state of the item it now holds. The quantity widget in the holder, buttonNum2, gets no such treatment as far as I can tell. It keeps whatever number it held for the previous item. Its plus button probably increments that displayed number and writes it into the current item's order quantity. So the stale count leaks into the new dish.

The fix mirrors the checkbox line: after binding, call holder.buttonNum2.setNum(restaurantItem.getOrderQuantity()). The item stays the source of truth and the view just reflects it. I prefer this to rebuilding rows without recycling, or to resetting the widget to a fixed value. Resetting would lose a quantity the user already set when they scroll back to a dish. I still need to check that setNum only updates the display and does not fire the change listener. If it did, binding could write a value back into the item or trigger side effects. I also need to confirm what getOrderQuantity returns for an untouched item, so a fresh row starts where the plus click should begin.

The test belongs in UnionRestaurantTest. It opens the menu for merchant 601 and waits for three rows. It presses plus on the first row, then asks the adapter for position 1, passing that same row as convertView to force reuse. On the reused row it ticks the checkbox and presses plus, then taps order. The started activity's "items" extra should hold "Beef slices" first with quantity 2. That value pins down that the count came from beef's own quantity rather than continuing from the first dish's number.